The adapter that serializes EmployerOverviewPageQuery variables writes each field through members of com.apollographql.apollo3.api.Adapters with opaque single-letter names like b, f, k and l. Nobody reading it can tell which scalar adapter handles which field. Checking that employerId is sent as an Int or that onlyFeaturedAwards is sent as a nullable Boolean means chasing those names. The serializer should refer to the Apollo scalar adapters by their readable public names, keep the same JSON output, and match the other hand-written input adapters in the project that are being moved the same way.

Right now writeJson in EmployerProfileInputAdapter2 always writes employerId, divisionProfileId and topLevelDomainIdentifier through Adapters.b and isROWProfile through Adapters.f. The two Optional fields, awardsLimit and onlyFeaturedAwards, are written only when they are Optional.Present. Each one goes through Adapters.present wrapped around Adapters.k or Adapters.l. The three ids share the same letter, so they probably use the same Int adapter. The names themselves say nothing, and every reader has to look up what each letter resolves to. The sibling adapters in this project are moving to IntAdapter, StringAdapter, NullableIntAdapter and the like, and this file should not be the odd one out.

My plan is to import IntAdapter, BooleanAdapter, NullableIntAdapter, NullableBooleanAdapter and the present extension, and call them directly. The wrapped cases become NullableIntAdapter.present() and NullableBooleanAdapter.present(). I could keep the fully qualified Adapters.present(...) call and only rename the inner adapter. The extension form reads left to right, though, and matches what the other files now use, so I'll use it. The Optional.Present checks stay as they are, and so do the field names and their order. An absent optional still emits no name at all, which is different from writing null, and the existing comments already explain that. I'm assuming k and l are the nullable Int and Boolean adapters, based on the field types. I need to confirm that against the model before switching, because a wrong pick would only show up at runtime.

A test should serialize a query with all fields set and one with both optionals Absent. It should check the exact JSON: no awardsLimit or onlyFeaturedAwards keys when they are absent, and an explicit null when they are Present(null). Both cases should produce the same output as before.